The token DAO implementation for IAMOAuthTokens is hard to maintain and may not work correctly. It refers to classes and methods with short, unclear names such as `w_2`, `k_2`, `c0_2`, `e()`, `l0` and `s` instead of the Room and SupportSQLite API. Each write transaction also ends with a call to `app.remote.B()`, which has nothing to do with the database, where I would expect the transaction to be marked successful. The DAO should run on the standard Room API and commit its writes reliably. Table, SQL, bind order and null handling must not change.

Today `TokenDao_Impl` holds its database as a `w_2`. Its insert adapter is a `k_2`, its delete adapter a `j_2`, and each prepared statement a `c0_2`. Queries go through `z_2.i(...)`, `b_2.c(...)` and `a_2.e(...)`. Statements are bound with `l0`, `s` and `I`, executed with `v()`, and released with `h(...)` or `x()`. The SQL strings and binding logic are easy to follow, but none of the type or method names say what they do. That makes the class hard to check against the interface it implements, `TokenDao`.

The more serious problem is inside the write methods: `insert`, `deleteByZuid`, `updateToken`, `deleteByZuidAndType` and `updateTokenWithState`. Each one opens a transaction with `db.e()`, runs the statement, calls `app.remote.B()` and closes with `db.i()`. It is unclear what `app.remote.B()` does. It is not called on the database, so the transaction is probably never marked successful. If so, the work is rolled back when the transaction ends. That would make every token save or delete silently fail.

My plan is to map each unclear name one-for-one to its Room counterpart. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The overridden methods become `createQuery` and `bind`, and the calls become `bindNull`, `bindString`, `bindLong`, `executeUpdateDelete`, `acquire` and `release`. Each write block becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I could instead rewrite the DAO around raw `SQLiteDatabase` calls, but that would throw away the shared-statement reuse and cursor helpers the class already relies on. The one-for-one mapping keeps the structure and makes the changes easy to review. I will keep the adapters untyped, with `bind(stmt, Object)` casting to `TokenTable`. Making them generic, as `UserDao_Impl` does, is a separate change.

Several details must survive exactly. Bind order follows the SQL placeholders, not the Java parameter order. In `updateToken`, for example, the token is bound at index 1, `ZUID` at 5 and `type` at 6. `expiry` stays a `bindLong` because it is a primitive and never null. Every other String is bound as NULL when it is null. Statements are still released in `finally` after `endTransaction`. Cursors are closed and queries released in `finally` on every path. Column indices are looked up by name before reading, so the order in which `SELECT *` returns columns does not matter. The SQL text stays as it is, including `INSERT OR REPLACE` and the delete that matches on token alone.

`TokenRefreshDao_Impl` and `UserDao_Impl` use the same unclear names, so they get the same treatment. I also need to confirm that `TokenTable` and the `TokenDao` interface match these signatures. The database class that builds these DAOs still needs a look to make sure it passes a `RoomDatabase`. Any other caller of the old names will fail to compile, and the compiler will point each one out.

A test should pin down several behaviours:
- Rows are committed: insert a `TokenTable` with some null fields, then read it back through `getToken` and `getTokens` after the method returns. Every field, including null ones and `oauthState`, should round-trip.
- `getTokens` returns an empty list when nothing matches.
- `updateToken` changes token, scopes, expiry and apiDomain but leaves state untouched.
- `updateTokenWithState` also changes state.
- Neither update creates a row when nothing matches.
- `deleteByZuidAndType` removes only the matching type.
- `deleteByZuid` removes every row for that ZUID.